The ContentEntryPictureDao only declares its replication step, so the repository layer has nothing on it to call for reading or writing a content entry's picture. Code that goes through the repository needs lookup by content entry, replication, insert and update available on the DAO type.

Today ContentEntryPictureDao is an abstract class whose only visible member is replicateByUid(cepUid). The repository reads and writes pictures through this DAO type. Without declarations for lookup by content entry uid, full and new-node replication, update and insert, that code cannot compile against the type. The other DAOs in this package, such as CourseTerminologyDao, SchoolDao, PersonDao and ClazzLogDao, face the same gap and get the same treatment.

I'm adding these as open suspend members that throw UnsupportedOperationException rather than as abstract ones. Making them abstract would force every implementation to supply all of them, including ones it has no query for. With open defaults an implementation overrides only what it supports, and a missing override fails loudly at call time instead of doing nothing. The return types must match what callers expect: a nullable ContentEntryPicture, a Long from insert, and Unit from the rest. A test should confirm that an implementation lacking an override throws, and that the overridden query finds a picture by entryUid.